In PersonWorksView's bind logic, the works list pulled from the recommendation entity sits in a local called `ps`. Next to the copy named `works`, that name says nothing about where the list comes from. It should be renamed so readers can tell the source list from the adapter's copy, with no change in behavior.

Right now, once the null checks along recommendEntity.get_source().getHits().get(0).get_source() pass and getWorks() is non-null, the bind code stores that works list in a local named `ps`. It then copies it into a new ArrayList called `works`, builds a fresh PersonDetailsProductListAdapter from that copy and sets it on worksList. The comments already say the copy exists so the adapter owns its own list. The problem is that `ps` is an unclear name, so it is easy to mix up which list belongs to the entity and which one the adapter holds.

I'll rename the local to `entityWorks`, which mirrors where it comes from, and update the one place that reads it, the addAll call. I could drop the local and pass the getter chain straight into addAll, but the chain is long and already spans lines, so a named local reads better. The variable is method-local, so nothing else needs changing. Behavior stays the same, and no new test is needed beyond checking that the view still compiles and binds.